The random-number helpers are scattered under several names across files: randomInt, randomRange, and a separate Rng class. This makes the code hard to read and easy to get wrong. Every caller should use one shared random source with one consistent, inclusive-range naming.

ParticleEmitter picks a ship from the WeightedSpawner. It offsets its X by a random value in -20..20 shifted into 16.16, and picks an angle in 0..205887, all through MathUtil.randomInt. Other call sites reach for randomRange or Rng.random for the same job, so the same idea has three spellings. A reader has to check each one to know whether the upper bound is inclusive.

I'm consolidating on MathUtil.random(min, max), which is documented as inclusive at both ends. So the emitter's calls can be renamed with the same arguments, provided randomInt was also inclusive. That still needs a quick check, because the angle's top value and the -20..20 jitter would shift otherwise. I could keep randomInt as an alias, but that keeps the duplication I'm removing. Every other caller must move too: WeightedSpawner, Ship, and Blob. A test should pin random(0, 9) to produce both 0 and 9, and nothing outside that range.